In the fee detail screen, an unpaid fee opened from the fee list never shows its pay button, so the user cannot start paying from there. The button should appear for unpaid fees reached from the list, so the pay flow can begin from the detail screen.

In UserFeeDetailActivity, the to_pay button is hidden in every mode through ViewUtils.setGone(toPayButton, true), even though its click listener is still attached. So when an unpaid fee is opened from the list, the detail screen gives the user no way to pay. The nearby section visibility already depends on the source and on the paid state. I'd tie the button to that same condition, so it is gone when fromSource != 0 or when the fee is paid. That keeps the button in step with its section, and it avoids adding a second flag or showing the button whenever the fee is unpaid. Paid fees, and detail screens opened from other sources, keep the button hidden.

In UserJobsTest, the existing unpaid-detail scenario should now click to_pay, confirm the alert dialog with its positive button, and wait for the next started activity. The test should pin down that this is ChoosePayModeActivity and that the extras are id "F1003-Z", fee "60.00" and from 3. The click handler probably builds those extras already, but that still needs checking.